TransactionContinuation and its sibling continuation classes subclass a local CoroutineContinuationImpl type instead of the Kotlin runtime's coroutine base class. They should build against the standard runtime continuation type and metadata annotation, so the code matches what the Kotlin stdlib expects and stays consistent across the package.

Today TransactionContinuation, which carries the state for the suspended "transaction" call (labelBits, block, pool, connection, result), extends CoroutineContinuationImpl. Its constructor takes a CoroutineContinuationImpl as the completion and passes it to super. It already carries @DebugMetadata, but the file imports nothing, so the annotation probably resolves to something local to package max. The real base is kotlin.coroutines.jvm.internal.ContinuationImpl, and the annotation should be kotlin.coroutines.jvm.internal.DebugMetadata. I will import both, change the superclass, and change the constructor parameter type. I am not adding a local alias or keeping a shim, because the aim is to drop the parallel type. The field layout and the metadata values stay as they are.

The sibling continuations get the same treatment. Some of them still use hn0 or ContinuationMetadata, and some take ci0 rather than Continuation. Any remaining uses of CoroutineContinuationImpl elsewhere still need a look, and callers that construct TransactionContinuation must now pass a ContinuationImpl. The check is that the package compiles and that a suspended transaction resumes correctly.